The ksad adapter's interstitial listener still imports InterstitialAdInfo and AdResultHandler from their old package locations. Those classes now live elsewhere in the adapter, so the listener fails to compile. It needs to reference them where they actually are now.

The interstitial listener in cn.jiguang.jgssp.adapter.ksad.listener imports InterstitialAdInfo from the ksad data package and AdResultHandler from the ksad handler package. The adapter is being reorganized so that ad info classes sit under ksad.ads and the result handler under ksad.callback. Until the imports follow, this file won't build. The fix is just to repoint those two imports. The bid imports, BidInfo and KsInterstitialBidAdapter, stay where they are, and nothing in the class body needs to change because the simple class names are the same.

The same move affects the other ksad listeners: reward video, splash, feed and native. They need the matching import updates. The baidu adapter gets a similar rename of its InterstitialAdInfo package. No new behavior comes with this. The real check is that the whole module compiles and the existing interstitial callbacks still reach AdResultHandler. Beyond that, I should probably search for any leftover references to the old data and handler packages.